Each Robolectric test that pairs an ABKey has to declare Bluetooth LE on the phone by hand before it logs in. The phone the app driver runs on should have Bluetooth LE from the start, so scripts and tests need no per-test setup to reach the ABKey screens.

Right now ABKeyJobsTest's pairAndManageAnABKey begins by calling shadowOf on the application's package manager and setting PackageManager.FEATURE_BLUETOOTH_LE to true. Only then does it call StandIn.login and move through tab_mine to the security settings and abkey_scan_switch. The feature is a fact about the phone, not about this test. It belongs with the driver that builds the phone, the same way the gallery helpers are moving out of ChatMediaTest into AppDriver. AppDriver's doc now says the phone has Bluetooth LE, so I rely on it to set the feature before the app starts. With that in place the test can drop the call, along with the shadowOf, PackageManager and RuntimeEnvironment imports.

The edge case is ordering. The feature must be set before the app checks for it, probably when the security screen or the scanner starts. I still need to confirm AppDriver sets it early enough, including in script-driven runs. The test should still pin down that scanning finds and pairs a key with no extra setup of its own.